When review mode is opened for a collection without a specific verse, the viewer does not reliably start the review. It can start reviewing when the collection has no verses, and it can skip the review when verses exist. Review should start automatically only when the collection actually has verses.

In the delayed runnable, the first branch checks mIsReview together with !mHasVerses before it clears mIsReview and calls startMemorizeOrReview(0). That is inverted. A collection with nothing in it triggers a review, and a populated one falls through to the else-if, which checks mVerseGUID. The intended first case is review with verses present and no target verse, so I'll change the condition to mIsReview && mHasVerses && mVerseGUID == null. Adding the null check keeps the branch separate from the targeted-verse branch that follows, whatever order they are checked in.

There is a second problem. mHasVerses is never reset when the lists are rebuilt, so a reload could carry a stale true over from a previous load. I'll set it to false next to the re-creation of mVerses, mCollections and mMainList, before the loading code sets it again. I still need to confirm that the loading code sets it to true when verses are found. A test should cover an empty collection in review mode, where nothing starts. It should cover a populated one without a GUID, where review starts at index 0. It should also cover a reload after the collection's verses are removed.